The UI code has its own function and unit types, such as Action0, ComposeFunction3 and VoidResult, plus unclear aliases like as0 and o63. These stand in for Kotlin's standard function types and Unit. Callers and tests cannot pass ordinary Kotlin lambdas or compare against Unit. The code should use the standard Kotlin types throughout so it works with plain Kotlin lambdas.

In ContentSlotHolder, addSlot takes its click action as Action0. render casts each stored slot to ComposeFunction3 before invoking it with the scope, the composer and `changed & 14`. Other files use the same home-grown types, and HomePage uses as0 and o63.a, whose meaning is unclear. Lambdas written against kotlin.jvm.functions therefore need casts or adapters, and results are compared against VoidResult instead of Unit.INSTANCE. I am swapping the types directly to Function0 and Function3 rather than adding a bridge between the two families, because a bridge would keep both in use.

The behaviour of addSlot and render must not change. Bit 3 of the default mask still drops the optional slot, slots still run in insertion order, and each slot still gets only bits 1 to 3 of the flags. The same change has to reach every caller: the about sections, the home page, and the tests that build slots and actions. Return values become Unit.INSTANCE everywhere. A test should check that the slot holder renders its entries in order, and that clicks still fire the Function0 actions.